WeexVersionManager still does its file and digest work through the old SDK helpers: FileUtil for the internal files directory and for file-existence checks, and DigestUtil for the MD5 check on downloaded bundles. Other classes, such as HDNebulaManager, are moving to the shared app.util2 utilities. This manager should use them as well, so all modules resolve paths, existence and checksums the same way.

Today the constructor sets filePath from FileUtil.getFileDir on the application held by HDBaseConfig. checkFileMd5 compares the expected md5 with DigestUtil.fileMD5 and returns true when no md5 is given. The config loader falls back to the "weex_config" file under filePath, but only after FileUtil.isFileExist confirms the file is there. These are the only places in the class that use the old helpers. HDNebulaManager is being switched to FileUtils2.getInternalFilesPath and FileUtils2.fileExists in the same way, so I am doing the same here and not keeping a second helper set alive. I considered wrapping the old FileUtil calls behind a local helper, but that would only postpone the move and keep the two implementations apart.

My plan is a one-to-one swap. FileUtil.getFileDir becomes FileUtils2.getInternalFilesPath, isFileExist becomes fileExists, and DigestUtil.fileMD5 becomes DigestUtils.md5OfFile. Then I drop the two com.calvario.sdk.util imports and add the app.util2 ones. The control flow stays the same: an empty md5 still passes, and a missing config file still leaves the stream null. One thing I still need to check is that the new MD5 helper returns the same hex form, lowercase and without separators, as the old one did. The md5 values held in the config are compared by exact string equality, so any difference in format would reject every bundle. A test should cover a matching md5, a mismatching md5, an empty md5, and loading weex_config from the internal files directory when the file exists and when it does not.